In PhotoSquareSizeActivity, the native ad popup finds its headline, body, call-to-action, app icon and close-button views through `com.photo.sharekit.b`, a class whose purpose is unclear. It depends on a nested `c` holder instead of the share kit's normal resource IDs. The popup should look up these views through the share kit's standard resource IDs, so the popup keeps filling in its content and the close button keeps working.

Right now the activity imports `com.photo.sharekit.b` and passes `b.c.popup_appinstall_headline`, `b.c.popup_appinstall_body`, `b.c.popup_appinstall_call_to_action`, `b.c.popup_appinstall_app_icon` and `b.c.close_ad_popup` to `findViewById` on the `UnifiedNativeAdView`. The IDs are named like real layout IDs from the share kit. They just come through an odd holder, and that holder probably does not stay in step with the library's generated resources. The clean source for them is `com.photo.sharekit.R.id`.

I'll write `com.photo.sharekit.R.id` out in full rather than import it, because this activity already has its own app `R`, and an import would clash with it. Once nothing else in the file uses `b`, its import can go. The close button's click listener and the media view sizing stay as they are; only the ID lookups change. FrameMainActivity, ShapeMainActivity and ShapeSecondActivity use the same pattern, so they need the same switch. In ShapeSecondActivity the icon ID is read from the app's own `R`, which I should check is intended. A test should check that the popup shows the headline, body, call to action and icon from the ad, and that tapping close dismisses the popup as it does now.